In the calendar settings screen, every setting uses the shared settings pieces: the shared title and section labels, and the shared switch row. The one exception is "First day of the week". That row is drawn inline as its own set of text buttons, so it is built differently from everything around it. Any later change to how single-choice settings look will miss it. I want this setting to use the same single-choice picker the rest of the settings use. It should still offer Sunday, Monday and Saturday in that order, mark the current choice, and save the chosen day the same way.

Today `CalendarSettingsItemsContent` draws the first-day-of-the-week choice itself. After `OptionViews.headerLabel` it opens a `Row` and loops over three pairs: `Calendar.SUNDAY` to "Sunday", `Calendar.MONDAY` to "Monday" and `Calendar.SATURDAY` to "Saturday". Each pair gets a `TextButton`. Its `Text` is bold when `s.calendarFirstDayOfWeek` equals that day. A tap calls `change { calendarFirstDayOfWeek = day }`, which hands a changed copy to `onSave`. The switches above it already go through `SettingsComposables.switchRow` and the titles through `OptionViews`. This row is the only hand-built control left, which is why the screen is inconsistent.

The fix is to hand the row to the shared single-choice picker, `OptionPicker`, reached through its Java-side entry. The picker takes an ordered map of key to label, a selected key typed as `String?`, and an `onSelect` callback. It marks a button as selected by comparing `key == selectedKey`. If I passed the `Calendar` ints as keys, they would never equal a String, so nothing would ever appear selected. The keys therefore have to be the day constants turned into strings. I also pass `s.calendarFirstDayOfWeek.toString()` as the selection. In the callback I cast the key back to `String` and call `toInt()` before writing `calendarFirstDayOfWeek`.

The other option the code suggests is to leave the inline `Row` in place, or copy it wherever another single choice is needed. That is the duplication I want to remove, so I won't do it. I also won't widen the picker to accept any key type, because its selection parameter is a String and other callers probably rely on that.

On edge cases, the map has to keep insertion order so the buttons still read Sunday, Monday, Saturday. A `linkedMapOf` guarantees that, and a plain `mapOf` would too, since it also keeps insertion order. If the stored day is something other than these three, no button is bold, exactly as now. The `toInt()` only ever sees keys I built from the constants, so it cannot fail on user input. Once the inline row is gone, several imports are no longer needed here and should go: `Row`, `fillMaxWidth`, `MaterialTheme`, `Alignment` and `FontWeight`. The picker needs imports for the `OptionSet` wrapper and for `Updater`. The function's KDoc should also say that the title and headers come from `OptionViews`, each switch from `switchRow`, and the first day of the week from the picker.

A test should render the screen with each of the three stored days and check that exactly that label is bold. It should tap every label and check that `onSave` receives a copy whose `calendarFirstDayOfWeek` is the matching `Calendar` int, not a string. It should also check that the buttons appear in Sunday, Monday, Saturday order.